The shared helper class the UI views call is being renamed from UtilGeneralHelper to Util. Other code in the app is also moving from the old support library to AndroidX. The analog speedometer view still calls the old class everywhere: preference saving, location-string formatting, bitmap capture, display-pixel conversion and panel-colour tinting. Until those calls use the new class name, the view won't compile against the rest of the code. The view's behaviour should stay exactly as it is. Only the name it reaches these helpers by should change.

UiSpeedAnalog calls static helpers on UtilGeneralHelper in four places. In edit mode it stores the new Rect in AppShared.SpeedoALocation and then saves it under "pref_speedoa_location_key" with SavePreferenceSetting and GetLocationSizePreferenceString. After updating the text and needle it takes a drawing-cache snapshot into AppImages.SpeedoAImage through GetSpeedoAViewBitmap. In GetSpeedoHandMatrix, when the stored width or height is below 1, it falls back to GetDisplayPixel for 180. When the panel isn't white, it tints the needle with getHsvToColor(PanelColor, 1, 1) using a MULTIPLY filter. The helper class is now named Util, and every UtilGeneralHelper reference breaks the build.

The cleanest fix is a straight rename of each call site, keeping the same method names, arguments and call order. I could leave a UtilGeneralHelper shim that forwards to Util to limit churn. That would keep two names alive for one set of helpers, though, and the sibling views (UiSpeedDigi, UiTime, UiMapCompass, UiMapTranslucent, AppSettings) are already switching to Util directly. Consistency favours a clean rename here too. I'm deliberately not touching the surrounding logic. That includes the ordering comment about hand colour clearing the cached needle, and the fact that SpeedoALocation takes the same Rect object rather than a copy.

Beyond this file, I still need to search the rest of the project for leftover UtilGeneralHelper references, including imports. I also need to check that Util keeps every method signature used here. The main check is that the project builds. After that, a quick manual pass in edit mode should confirm the saved location string round-trips and the needle tint and snapshot still render as before.